The file viewer's click handler still calls unclear single-letter methods for building the content Uri and refreshing the adapter. It should use the standard FileProvider and adapter calls, matching the rest of the file viewer, so the code builds against the real libraries and is readable.

When a file row is tapped outside selection mode, FileClickListener builds a content Uri with FileProvider.b(context, file) and opens it with a VIEW intent. In the selection path it refreshes the list with fileAdapter.c(). Neither name means anything, and FileProvider.b takes no authority, so which provider the Uri comes from is unclear. The same pattern appears in FileGridAdapter, the share screen, DeleteConfirmListener and ItemLongClickListener, which are being moved to the named APIs together.

I'll call FileProvider.getUriForFile with the application context and the authority string the other callers use, "com.velsavel.ultra.zoom.camera.mega.zoom.camera.provider". I'll use notifyDataSetChanged() for the refresh. I hard-code the same literal everywhere rather than add a shared constant, so this stays a plain rename. That authority still needs checking against the manifest's provider entry, or getUriForFile will throw. A test should check that tapping a file starts a VIEW intent with a content Uri under that authority, and that toggling selection redraws the list.